The bottom sheet base class is hard to read and maintain. Its lifecycle hook, its theme setup, its dismiss path and its show logic all go through short, meaningless member names such as A, i0, e0, v, l0, N, D and k0. The sheet container is also reached through a helper in a views package. Nobody can tell what the class does without guessing. I want it written against the normal, readable AndroidX fragment and FragmentManager API. Behaviour should stay the same: the same theme, the same rounded top corners, the same dismiss-on-back and the same show-once-per-tag rule.

Today the class overrides A and calls i0 from it. It reads the context through Z(). Its dismiss path is a final override e0, which checks v(), runs the controller's dismissAction and then calls l0. Its show helper bails on fragmentManager.N(), looks up D(tag) and calls k0. None of these names says what it does. From how they are used, I take them to be onCreate, the sheet theme setup, requireContext, isAdded, dismiss, isStateSaved, findFragmentByTag and DialogFragment.show. The container is cleared via getBottomSheetView(this) from a views package.

I'll rewrite each call with the readable equivalent. onCreate applies setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) directly, which I believe is what i0 stood for, though I should check the theme resource exists. The outline radius uses requireContext(). The container lookup switches to the bottomSheet extension imported from app.network. I need to make sure that property exists there and returns the same container view the old helper did. The dismiss method becomes a plain onDismissRequested, not an override. It stays final here, so the "unlike LayoutSheetDialogFragment" remark in ExpandedSheetFragment, where it becomes open, still holds. The handleBack doc and body move to the new name too.

One subtlety is show. Our own show(FragmentManager, Boolean) now calls show(fragmentManager, tag) with a String. That has to resolve to DialogFragment.show(FragmentManager, String) and not recurse. The parameter types differ, so overload resolution picks the framework one. The state-saved early return and the rule that a second show is skipped unless reload is set stay as they are. ExpandedSheetFragment and LoadingSheetFragment get the same treatment, including the behaviour properties state, skipCollapsed and isDraggable. Any callers or subclasses that still reference e0 need to be found and moved to onDismissRequested.

Tests should pin down a few things. Calling show twice without reload adds only one fragment under the class-name tag. reload adds another. Nothing happens once the manager's state is saved. handleBack invokes dismissAction and dismisses only while the fragment is added. A quick visual check should confirm the transparent container and the rounded top corners still render.